Several names in this class are misleading. A local variable shares the name of its type, PeerItem. In addition, delChatRoom calls its parameter dwChatRoomID even though the value is used as a position in mUserList. Readers can mistake the position for a room ID and pass the wrong value. Rename these so the code says what it means, without changing behaviour.

In the removal-by-index method near the top of PublicObject, the local that holds the result of PeerManager.getPeer is named PeerItem, the same as its class. That is legal Java but confusing, because PeerItem.mStatus reads like a static field access. I am renaming the local to peer. The online-count check against offline and hide stays exactly as it is.

delChatRoom(int dwChatRoomID) bounds-checks the argument against mUserList.size() and then calls mUserList.remove on it. Because the argument is an int, this is List.remove(int), which removes by position. The doc comment above the method already says the argument is a position, so the parameter name is what is wrong. I am renaming it to nIdx to match the sibling method. I am not changing the semantics to remove by ID. Callers probably rely on the current behaviour, and a rename-only pass should not alter what the method does. Negative indexes still pass the check and will throw, just as they do now. getChatRoom keeps dwChatRoomID. The tidy-up across the other classes is the same kind of rename. Nothing should behave differently, so a compile plus the existing tests is enough.